The order detail view model publishes its results through calls with cryptic one-letter names such as m, which makes it hard to tell from reading whether a value is posted from a background thread or set directly. I want it to use the standard, readable lifecycle live-data calls, matching the rest of the project. Observers must see exactly what they see today: orders, red packets, express info and the action result codes.

Today every network callback in the order detail view model ends by calling m on a live-data holder. That covers the order after its logistics tracks are attached, the red packet (null when the response is not successful, so the entry view hides), code 3 on an API exception while loading the order, 0 or 1 after a cancel depending on result.getData(), 1 on a cancel error, and the express info. The name m says nothing about how the value is delivered. In the key point detail view model, a comment contrasts m for the loaded detail with p for values set by the setters. That suggests m is the asynchronous post and p the direct set.

Given that, I am mapping every m here to postValue rather than setValue. These callbacks come from subscribers and probably do not always run on the main thread, and setValue off the main thread would throw. Keeping postValue also keeps the current behaviour where several quick posts before the main thread runs can collapse into the last value. The declared types of these holders still need a look. If they are still the unclear bd type, they must become MutableLiveData so postValue resolves. Any observers of them that use i also need to switch to observe, as in PunchRewardRender and One2OneDetailActivity.

A test should run with a synchronous task executor and check that each path delivers the same value as before. That means the enriched order with its tracks, null versus the data for the red packet, code 3 on an API exception, 0 or 1 for a cancel with true or false, 1 on a cancel error, and the express data.